The fullscreen call preview screen no longer builds against the current base fragment and preview-loader contracts. It overrides the preferred height and the binding inflater as functions, has no log tag, and types its player and its button-animation calls with unclear names instead of ExoPlayer and Lottie's own API. Closing the screen also has a fault: it asks for the player and so creates one when none exists, only to stop and release it straight away. The screen should compile, identify itself in logs, start both button animations, and release only a player it actually created.

Right now the fragment keeps its player in a field typed with an unclear name, `z_2`, and calls `J1()` and `y1()` on it in `onDestroyView`. The accept and reject animations are started with a bare `e()`. Because of those names the code is hard to read. The teardown is also wrong. `onDestroyView` calls `getPlayer()` twice, and the comment above it says that call creates the player if none exists yet. So if the view is destroyed before any video was ever shown, a fresh player is built just to be stopped and released. The cast to `z_2` also hides what type the player really is.

I'll type the field as `ExoPlayer?`, since the preview loader already works with `ExoPlayer`, and drop the casts. In `onDestroyView` I'll use the field directly, `player?.stop()` then `player?.release()`, before setting it to null. I could keep going through `getPlayer()` and add a guard around it, but the field already says whether a player exists, and reading it avoids creating one as a side effect. Clearing the field afterwards keeps the current behaviour that the next `getPlayer()` builds a new instance. The animation calls become `playAnimation()` here, and the same rename is being made in the theme update job and the success screen.

The rest is matching the base fragment, which now seems to expect properties, judging by the new success base class. `getPreferredHeight()` becomes a `preferredHeight` getter that still returns 8. `getBindingInflater()` becomes a `bindingInflater` getter that still points at `PlayerCardBinding::inflate`, which the binding class now declares. A `logTag` getter returns `getScreenName()`, so the log tag becomes "scZoom". The `Fragment.getPlayerView()` override already fits the loader's new extension-style signatures. The other two loader members, `Fragment.getPreviewImage()` and `Fragment.getPlayer()`, probably need the same check. The `ivAccept`, `ivReject` and `avatarContainer` accessors and the two-argument `showMedia` come from the new extensions in the fullscreen package, so no import is needed for them here. The import of `z0.z_2` goes away.

A test should destroy the view without ever showing media and confirm that no player is created. A second case should show a video, destroy the view, and check that the player is stopped and released once and that a later `getPlayer()` returns a different instance. It should also check that both buttons start animating on the initial bind and on each theme update.